When I open an assignment from the quiz/assignment tabs in the drawer and then press back, the tab screen comes back, but its pager may not show its rows again. The "Essay" assignment row should be listed again, as it was before I left, so that the list is still usable after visiting a detail screen.

The test fingerOnATabRowOpensItsScreen currently stops once TalbevelAssignmentDetailGradeList is on screen. It never checks the return trip. Across the app, the pager adapters extend FragmentPagerAdapter. That includes the BaseFragment base in app.adapters2, GradePagerAdapter, and the inner adapters of the progress-graph, course-topic and graded/submitted screens. When the host screen's view is torn down and rebuilt on back, FragmentPagerAdapter probably reattaches page fragments it still holds instead of recreating them, and those pages can come back with no list. FragmentStatePagerAdapter removes pages and rebuilds them from saved state, so the tab content is recreated.

I'm switching every adapter rather than only the one behind the tabs. They share the same pattern, and BaseFragment is a superclass that other adapters build on. Anything in those adapters that relies on pages staying alive still needs a look, especially the cached fragments list in GradePagerAdapter. The test should press back and wait until TalbevelQuizAssignmentTabViewLayout has a view again. It should then find "Essay" shown inside R.id.viewPager.